The generated persistent classes are full of explicit casts to JDBPersistentObject on objects that already are that type. Examples are the runtime context variable passed to the add methods and the child objects passed to delete. The casts make the add and remove logic harder to read and trigger redundant-cast warnings. I want them gone, along with any similar leftovers such as unused imports. Behaviour must stay exactly the same.

In this class, both add methods for runtime context variables cast aRuntimeContextVariable to JDBPersistentObject twice. One cast is before calling isPersistent(), to decide whether the collection must be loaded through getRuntimeContextVariables() or getRuntimeContextVariables(session). The other is before calling uniqueSignaturePK() for the duplicate check against collectionAsUniquePK(runtimeContextVariables). The parameter's declared type already exposes both methods. The same pattern shows up in DriverType, DriverVariableDescriptor, Request and WorkflowTransition, including in the remove paths around delete() and delete(session). So I treat the casts as redundant and drop them, leaving every call in place.

Dropping the casts changes no dispatch, because the instance methods resolve on the runtime object either way. Duplicate detection still compares by unique primary-key signature, so a second object with the same key is still silently ignored. The same Vector is still passed back through setRuntimeContextVariables after an add. A null argument would have hit a NullPointerException before and still does, so no edge case moves. I still need to confirm that the parameter types really are JDBPersistentObject subclasses in every touched file. If one is an interface lacking isPersistent(), the cast is load-bearing and the code would stop compiling. While in WorkflowTransition, I also drop the now-unused VariableDescriptor import and the pointless String cast on the class-name literal. Existing tests for add-with-duplicate-key and for deleting transient versus persistent children should pass unchanged. Compiling cleanly is the main check.